On a bill flow's sequence-flow panel, I can turn on data convergence, pick condition aggregation and set a convergence rule in the rule dialog. After saving and reopening the process designer, the rule dialog no longer opens on the rule I saved. A deployed process also probably does not see the rule, so convergence does not behave as configured. A convergence rule set in the designer should survive save and reopen. The dialog should show it and keep it on OK, and the deployed process should carry both the aggregate type and the rule's expression.

When the data-convergence rule button is clicked, the sequence-flow configure plugin calls DesignerPluginUtil.openConditionalRule with the property path "billConversionInfo.dataConvergenceRule". The task-close rule just above passes "billRelationshipModel.taskCloseRule". The comment on that branch says the paths must match where the rule dialogs read and write the rule. The convergence rule is the one that breaks that expectation. The page stores and reads the bill-relation settings under billRelationshipModel, and the engine's SequenceFlow exposes them through getBillRelationshipModel.

So the dialog reads and writes the rule in one place, while everything else looks for it in another. On first entry it can seem to work, because the dialog writes its result back under the wrong path. Once the model is saved and reopened, the dialog reads billConversionInfo, where the page never puts the rule. It then opens empty or stale. The engine, reading billRelationshipModel.dataConvergenceRule, probably finds nothing there.

The fix I want is to point the convergence branch at "billRelationshipModel.dataConvergenceRule", the same parent the task-close rule already uses. I also want to reword the comment so it says the rules live under billRelationshipModel, where the page and the engine both use them. Mentioning billConversionInfo there is what makes the mismatch look deliberate. The other option would be to teach the page and the engine to read billConversionInfo as well. That spreads one setting across two homes and keeps the confusion alive, so I won't do it. Models that were saved with the rule under billConversionInfo will not have it picked up by the new path. I still need a look at whether anything else reads billConversionInfo.dataConvergenceRule before I settle that. Such a model probably just needs its rule set again.

Tests go in the plugin's test class, and I'll add a Map import for reading the nested property. A shared helper saves a bill-flow model and opens the designer on it with GraphCodecUtils.MODELTYPE_BIZFLOW. The model has two BillTask nodes on bos_user, and its line f1 is set to relationtype botpTargetBills, conversionmode auto, enabledataconvergence true and aggregatetype conditionAggregate. The helper opens the rule dialog, which is the last form the flow view shows, and enters "model.number == 'x'". It then clicks OK and saves. Finally it reopens the designer on the model fetched fresh from the repository service. The reopen is essential, since without it the bug is hidden.

The first test opens f1's rule dialog on the reopened designer and expects the saved expression. After OK, the page's dataconvergencerule field should show it, and f1's cell properties should hold it at billRelationshipModel.dataConvergenceRule. I read that property with BpmnModelUtil.getProperty and take the expression from the resulting map.

The second test checks that after reopening, the panel still reports conditionAggregate. It then saves again and deploys the model. It looks up the process definition id from t_wf_procdef by the model key and loads the BpmnModel through the repository service. From flow element f1 it takes the BillRelationshipModel and expects getAggregateType to be conditionAggregate and the rule's expression to be "model.number == 'x'". That pins the whole chain from dialog to page to storage to engine. I'll also widen the class javadoc to mention that convergence settings come back on reopening.